When a domain update is switched into a restore request, earlier add, rem and chg content is cleared with null assignments, and the counters for added and removed statuses keep their old values. The outgoing update should contain only an empty chg element plus the rgp restore extension. No stale status state should carry over into later processing.

Right now the restore path checks isSetAdd, isSetRem and isSetChg and calls setAdd(null), setRem(null) and setChg(null). With XMLBeans-style generated types, setting a child element to null is probably not the same as removing it. It may fail or leave a nil or empty element behind, and that breaks the intended empty-chg shape. The generated unsetAdd, unsetRem and unsetChg methods remove the element outright, so I'll call those. The existing isSet checks still guard the calls. The status counters are a separate problem. statusAddNum and statusRemNum track status entries built into add and rem. Once those elements are gone, leaving the counters non-zero means any later code that reads them would index into elements that no longer exist.

So I'll reset both counters to 0 next to the unsets, before addNewChg() creates the fresh chg. I should probably still check where these counters are read, to confirm 0 is the right starting state. A test should build an update with add and rem statuses, apply the restore, and check four things: the XML has no add or rem, it has exactly one empty chg, the rgp restore extension is present, and both counters are back to zero.